The kind info screen and the land survey response no longer build. The activity reads a start date from its view model that the view model does not declare. It uses the field flags (select, mandatory, number, float) in a form the field model does not offer. The start date, end date and rate change handlers are not accepted where plain callbacks are expected. The survey response's photo list names an element type that does not exist. I want the module to compile again, with the date pickers, dynamic fields, rate input and land photo records working as before.

The activity builds the start and end date pickers from the view model. The start picker takes viewModel.startDate and viewModel.endDate as its bounds. The end picker takes viewModel.data.startDate and viewModel.endDate. The view model has endDate with a lateinit-style getter, but no startDate. I'll add a startDate field and a getter built the same way, throwing an uninitialized-property exception when it is read before being set. That means startDate has to be assigned wherever endDate is assigned, before either picker can open. I still need to look at that setup code to confirm it.

The dynamic field loop calls data.isSelect(), isMust(), isNumber() and isFloat() as functions. The field model probably exposes these flags as properties, so the calls don't resolve. I'll switch them to property access throughout the loop: the select-layout branch, the red-dot visibility, the choice of input layout, the listener choice and the input-limit block. The branching itself stays as it is. Number fields still get NumberInputListener with TYPE_CLASS_NUMBER and a length filter. Float fields still get FloatInputListener and floatLength(). The others still use maxLength. hint(), floatLength() and hasRate() remain function calls.

StartDateListener, EndDateListener and KindInfoRateHandler are handed to parameters typed as function values, (Date) -> Unit for the pickers and (String) -> Unit for addTextChangeListener. The compiler doesn't accept them directly there. One option is to wrap each one in a lambda that forwards to an invoke method. But that assumes a method name, and it gives up the single handler instance these classes hold. I'll state the expected function type at the call site with an explicit cast instead, which needs java.util.Date imported. The risk is at runtime. The cast only succeeds if each class really implements the matching function interface. Otherwise the first tap on a date button, or the rate field being set up, throws ClassCastException. I have to confirm the supertype of all three classes before relying on this.

For the survey response, TopographicSurveyRes declares its photo list with an element type that resolves nowhere. I'll add a small parcelable data class for one land photo record, holding serialNo, imgName and imgPath, and point the list at it. It is marked @Keep so the names survive shrinking. writeToParcel must write the three strings in the same order createFromParcel reads them. A null read becomes an empty string, so a record with a missing field comes back with "" rather than null. The property on TopographicSurveyRes keeps its capitalised name, PrpcmobileimglogDto, so the response stays mapped to the same key. Any code that reads the list by the old element name will also need a look.

Outside the activity, the other changes are the view model field, the new record class and the photo list's element type on TopographicSurveyRes. Within the activity the edits are narrow: the date import, the three casts and the flag accesses. The listener-before-setText order in the input block, which relies on the listener ignoring a write equal to fieldValue, is left alone.

Tests should pin down several things. Opening the kind info screen with start and end dates set must not throw. The start picker must be bounded by the view model's start date and end date. Picking a date must reach StartDateListener or EndDateListener without a ClassCastException. Typing in the rate field must invoke KindInfoRateHandler. Number, float and plain fields must get their input types and length limits. A photo record must survive a parcel round trip with its fields in order, and null strings must come back empty. Reading startDate before it is set must throw the uninitialized-property exception.